The view models, factories and repositories in the consulting-program and payment areas check their arguments through a helper class named j_2 with calls like e and c, whose meaning is unclear to anyone reading them. These null checks should read plainly as what they are. Their behaviour should stay the same, so the code is easier to review and maintain.

Today ConsultingProgramViewModel's constructor calls j_2.e on each of its four repositories, passing the parameter name, before any field is assigned. requestSubPlanPurchase calls j_2.c on selectedSubPlan before it reads the id. The names say nothing about intent, so readers have to look up the helper to learn that these are probably null checks. I'm switching to kotlin.jvm.internal.Intrinsics, since it is the standard home for these checks. checkNotNullParameter takes the value and its name, as e does, and checkNotNull takes a single value, as c does. Writing a local wrapper with better names would only add another indirection. The call order stays the same, so a null argument still throws before any field is written, which the AppRepositories comment depends on.

The same import swap and call rename has to go through every file that uses j_2. That includes AppRepositories, ReceiptViewModel, PaymentViewModel and both factories' constructors and create methods. I also need to update the comment that names the helper. Once all uses are gone, the old import should be searched for across the project. A test should pin down two things: passing null for any constructor argument throws, and calling requestSubPlanPurchase with no selected sub plan throws before any request is made.